On the opinion feedback screen, the submitted feedback text can differ from what the user saw when tapping submit, because the text box is read only when the request is actually sent, after it was queued. Also, when submission fails, nothing happens: the user gets no message and nothing is logged. The text should be fixed at the moment of submission, and a failure should be reported to the user and logged.

Right now `initNet` builds a `MyStringRequest` whose `getParams` override reads `et_opinion.getText().toString()` for "Content". Volley calls `getParams` later, when it builds the body on its own thread. That means the value depends on the field's state at send time, not at tap time, and it reads a view from off the UI thread. The comment in the click handler even says Content is read inside `getParams` and not captured. I will read the text once at the start of `initNet` into a final local, `content`, and have `getParams` use it. That pins the value to the moment of queuing. I prefer this to capturing it in the click handler, because `initNet` stays self-contained for any other caller. The comment has to change to say the value is captured in `initNet` when the request is queued. `Uid` and `Pwd` still come from `Global.user` at build time, and I leave that alone.

`errorListener.onErrorResponse` is empty, so failures are silent. I will log the `VolleyError` with `Log.d(TAG, ...)` and show a short toast saying submission failed and to retry later. That assumes `TAG` and `Log` are available in this class, which I still need to check. A test should edit or clear the field after queuing and confirm the original text is sent, and should force an error response and expect the toast.